Toast messages across the app go through more than one `ToastUtil` entry point: plain `show` in most places, `showError` in at least one. This makes the utility harder to maintain and its behaviour less uniform. Every caller, including the web play screen, should use one consistent toast call. The message texts users see must stay exactly the same.

In `WebPlayActivity`, four spots call `ToastUtil.show`:
- the "没有上一页~" message in the more-popup back action, when the web view cannot go back;
- "无可用浏览器，请下载后重试" when opening an external browser throws;
- "该文章的评论已关闭" on the closed-comments click;
- the "收藏成功" and "已取消收藏" results in the favourite request's `onSuccess`.

The same pattern appears in many other activities and fragments. `SkillDetailActivity` uses `showError` for its data error. I want all of these on a single call, `ToastUtil.showToast`, rather than keeping thin aliases around. Aliases would keep the split alive and invite new callers to pick either name.

The change here is mechanical: swap the method name and keep each string and its surrounding control flow exactly as it is. One thing to check first is whether `show` or `showError` did anything extra, such as different duration, styling or thread handling, that `showToast` does not. If it did, the `SkillDetailActivity` error path could look different afterwards. Other files also need the same rename, so I'll search the whole project for any remaining `ToastUtil.show(` or `showError(` calls before removing the old methods.

A test should confirm two things: the project compiles with no remaining calls to the old names, and each path still shows its exact original message text.